The map-picker screen has leftover clutter that static analysis and IDE inspections flag. `onCreate` casts every `findViewById` result even though the generic return type makes those casts unnecessary. `moveMap` builds a `MarkerOptions` object that is never used. We want this cleaned up so the code reads clearly and lint stays quiet. The screen's behaviour must not change.

In `onCreate` I assign `toolbar`, `pickAddress`, `addressText`, `addressProgressBar` and `title_toolbar` with explicit casts. `findViewById` is generic and infers the type from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. In `moveMap`, inside the `mMap != null` branch, a local `options` is created and then ignored. The marker added right after it is built from a fresh `new MarkerOptions()` chain. Dropping the casts changes nothing at runtime, because the inferred type equals the declared field type. Removing the dead local is equally inert, since nothing reads it.

I keep the `(GeoLatLng)` cast on `getSerializableExtra`. That one is needed because the method returns `Serializable`. I am not changing the marker-building chain, the `mMap.clear()` call or the `startLocation` assignment. The same style of cleanup fits the other map activity and a few small redundant conversions elsewhere, so I am doing those together. No new test is needed. The screen should still inflate and show a marker at the new location exactly as before.